Popups are currently gated by a day interval: once shown, a popup stays hidden until the configured number of days has passed, then may appear again without limit. We want the remote-config value to mean a cap on how many times a popup is ever shown instead, so product can limit total impressions per popup rather than their spacing.

Today PreferenceStorage keeps a single long under lastShownTimeKey, the last show time, and isAllowedToShow(days) returns true when nothing is stored or when at least that many days have elapsed. registerShow overwrites the timestamp, so there is no record of how many shows happened. To enforce a count cap I need history, so I'll store every show time as a comma-separated string under the same key and make isAllowedToShow(maxCount) compare the number of recorded times with maxCount. A plain counter would suffice for the check, but keeping timestamps leaves room for windowed limits later at little cost. TimeUnit then has no use here and goes, and the class doc should say the value is a display limit.

Edge cases: the key previously held a long, so reading it with getStringOrNull may fail or yield null depending on how Settings handles type mismatches — that needs a look, and parsing should drop unparseable entries via toLongOrNull. maxCount of zero or less must never allow showing. clear() still removes the key and resets the count. Callers passing a days value should be checked to make sure they now pass the count. Tests should pin that a popup shows exactly maxCount times, then stops, and that clear restores it.